The notification helper still uses the application singleton through a Java-style getter, and it checks the notification permission through an oddly named compatibility class. The surrounding code already uses the Kotlin property form and the renamed compatibility helper. This file should follow the same conventions, so it compiles against the renamed APIs and reads the same as its callers.

In several places NotificationHelper calls MainApplication.getInstance(). The lazy notificationManager uses it, the POST_NOTIFICATIONS permission check uses it, the context for the NotificationCompat.Builder uses it, and the ImageRequest.Builder that loads the large icon uses it. The permission check itself goes through w0.b_2.checkSelfPermission. Elsewhere in the project, the application instance is read as MainApplication.instance, and the permission/start helper now lives at compat.ActivityStarter. If this file keeps the old references, it probably stops compiling once those accessors go away, or it lingers as the one holdout. So I am replacing each call with the property form, and pointing the permission check at compat.ActivityStarter.checkSelfPermission.

I am not introducing a cached context field, and I am not passing the activity in. The rest of the codebase reads the singleton directly, and keeping this file the same is the point. Behaviour should not change. The pre-Tiramisu early return, the comparison against PERMISSION_GRANTED, channel "100", and the GlobalScope image load all stay the same. I still need to confirm that compat.ActivityStarter.checkSelfPermission has the same signature and semantics as the old call. No new test logic is needed beyond a build. A quick check that hasNotificationPermission still returns true below API 33 would be enough.